When the home page offers a newer app version and the user accepts, the download always ends in the "安装包校验失败" error. The file is checked against a fixed size and checksum that don't match what the server serves, so nobody can update. The downloaded file should go to the installer instead.

In `uploadVersionSuccess`, once the server reports a `version_code` above 1, I build a `DownloadInfo` from the entity's URL, version, force flag and update log. I also pass a fixed `setFileSize(31338250)` and a fixed `setMd5Check` string. The download is compared against those fixed values, not against anything describing the file actually served, so any other build fails the check. An option the code seems to invite is to take the size and checksum from the entity. The response carries neither, though, so there is nothing real to pass. I drop both setters. My expectation is that `AppUpdateUtils` skips verification when they are unset, but that still needs a look.

`SystemSetActivity` builds the same `DownloadInfo` with the same fixed values, so it needs the same change, including its comment. The `version_code > 1` condition stays as it is. The settings job test should pin down that accepting the offer leads to an `ACTION_VIEW` activity start, and that the file it points at holds exactly the bytes the server returned.